The booking review repository no longer exposes its state (provider, shipping bookings, selected payment method, selected booking method) as plain properties. It now offers explicit accessor methods instead. The cancel tracker still reads the old properties, so it no longer fits the repository's interface. It needs to read the same values through the new accessors so the "Book shipping cancelled" event keeps reporting what it reports today.

Right now `BookShippingCancelTracker` reads `repository.shippingBookings` and `repository.provider` in `trackBookingCancelled`, and passes them to `BookingSummaryFormatter` and to `isPickupTimeValid`. It also reads `repository.selectedPaymentMethod` for the payment method entry. `isPickupTimeValid` reads `repository.selectedBookingMethod` for `PickupTimeValidator.isPickupTimeMissing`. Since the repository is moving to accessor functions, I make each of these reads the matching getter call. The other consumers change the same way: the booking transformer, the booking method selector, the summary mapper and both pickup time transformers. The transformer's write to `shouldTrackBookShippingCancelled` becomes a setter call.

This is a mechanical swap, so the tracker should behave exactly as before. The event keys, the formatters and the pickup validity logic stay the same. The provider is still read once and passed into `isPickupTimeValid`. A null selected payment method or booking method still flows into the formatter and validator as before. Tests that mock the repository probably need to stub the getter methods rather than properties. A test should check that the cancelled event's payload is unchanged for a given provider, set of bookings and selection, including the case with no selected booking method.